In the steering button class, the fields and the setup method that choose the button's background drawables have names that suggest sizes: frameHeight, frameWidth, portraitWidth, landscapeHeight, savedSize, and the method applyDimensions. They actually hold drawable resource IDs for the idle and pressed states, including wide and tall variants. Some names are also crossed, so portraitWidth holds the tall idle image. This makes the code hard to read and easy to break. Please rename them so each name says which image it holds. On-screen behaviour for every style and orientation must stay exactly the same.

Today the style switch calls applyDimensions with six drawable IDs and a trailing value. For the brown and gray styles these are the normal idle and pressed images, then the horizontal pair, then the vertical pair. Inside, the parameters are named frameH, frameW, landscapeH, landscapeW, portraitH and portraitW. A missing portrait or landscape image falls back to the frame one. The values are then stored crosswise: portraitWidth gets portraitH, portraitHeight gets portraitW, landscapeWidth gets landscapeH, and landscapeHeight gets landscapeW. Tracing the callers shows what each field really holds. frameHeight is the idle image and frameWidth the pressed one. landscapeWidth is the wide idle image and landscapeHeight the wide pressed one. portraitWidth is the tall idle image and portraitHeight the tall pressed one.

The code works, but only because the crossing in the assignments cancels out the crossing at the use sites. Three places pick an image. The setup method and the layout path with active set choose frameHeight, then landscapeWidth for wide views and portraitWidth for tall ones. The pressed path chooses frameWidth, then landscapeHeight and portraitHeight. Read by name, the pressed path seems to use heights and the idle path widths, which makes no sense for images. Anyone who "fixes" one side alone breaks the other. savedSize is the same kind of thing: in the visibility code, a nonzero value is the drawable shown when the button would otherwise be hidden.

I will rename by meaning, not change any logic. The fields become idleImage, pressedImage, wideIdleImage, widePressedImage, tallIdleImage and tallPressedImage. savedSize becomes hiddenImage, and the method becomes setBackgroundImages. Its parameters get matching names: idle, pressed, wideIdle, widePressed, tallIdle and tallPressed. Each assignment is then a direct copy with no crossing. I could instead fix only the assignments and keep the size names, but that leaves the main confusion in place. I could also keep the dimension fields and add comments, but the names themselves are what mislead, so a plain rename is clearer.

The fallbacks must keep their current pairing. A missing tall or wide pressed image falls back to pressed, and a missing tall or wide idle image falls back to idle. The wide test stays viewWidth > viewHeight * 1.5 and the tall test viewHeight > viewWidth * 1.5. Both checks still run in sequence, with the tall check applied last. Styles 2 and 3 pass all zeros, so every field stays 0 and setImage(0) is called as before. The last parameter, save, is not read in the method body. I am leaving it in the signature so the call sites only need the method name changed. hiddenImage is still reset to 0 there, as savedSize was.

Beyond the five call sites in the style switch, I should search the project for other references to applyDimensions or the old field names. Those fields are probably private, so other classes should not use them, but I still need to check.

A characterization test should cover each style: rot, brown, the two zero styles and gray. For each, it should check idle and pressed in wide, tall and near-square views, and confirm the same drawable ID is applied as before. It should also check that a style without horizontal or vertical images falls back to the base idle or pressed image. Finally, it should confirm the visibility path still hides the button when hiddenImage is 0.